The player-settings fragment still imports its generated binding as PlayersettingLayerBinding from the com.fensatra.gartevex.databinding package. Binding classes across the app are moving to a single app.databinding package with camel-cased names, so this screen needs to follow or it will stop compiling.

PlayerSettingFragment gets its binding through viewBindingFragment, passing PlayersettingLayerBinding::class.java with c_2.INFLATE and emptyVbCallback(). The class name and package come from the generated view-binding code. Sibling fragments are moving the same way: ZalderiaLayerBinding becomes ZaldeRiaLayerBinding, MypageLayoutBinding becomes MyPageLayoutBinding, and the old com.fensatra.gartevex.databinding or bare databinding imports become app.databinding. So this fragment probably has to reference PlayerSettingLayerBinding from app.databinding, or it will point at a class that is no longer generated.

The fix is only a rename. I update the import and the class literal, and keep the property name playersettingLayerBinding, the inflate mode and the callback as they are, so runtime behaviour should not change. If I renamed the property too, every use further down the file would have to change, and that brings no benefit. I still need to check that the layout or build setup that produces the new name is in place. A compile of the module and opening the player settings layer is enough to confirm it inflates as before.